The return type of a scripting call with a return value is stored as a class name. Resolving it relies on a hand-written loop over primitive types after a failed lookup. I want one straightforward resolution that accepts both class and primitive names and still rejects invalid names clearly.

Today the getter calls Class.forName(returnValue). When that throws ClassNotFoundException, it walks a hard-coded array of primitive classes (void through double) comparing getName(), and throws IllegalArgumentException("Invalid return value: ...") if nothing matches. Primitives are handled as an exception path, and the list has to be kept correct by hand. Commons Lang's ClassUtils.getClass already resolves primitive names and ordinary class names in one call, and probably also array and nested-class notations. I pass this class's own class loader explicitly. Class.forName(String) uses the caller's defining loader, which is the same loader, so lookup scope should not change. The module's build needs a check that commons-lang3 is on the classpath.

The catch block stays and still turns ClassNotFoundException into the IllegalArgumentException with the same message. An unset value should still fail with NullPointerException; I believe ClassUtils validates null up front, but a test should pin that down. Tests should also cover "int", "void", a normal class such as java.lang.String, a bogus name giving IllegalArgumentException, and, if I rely on it, an array name.